The room's list items, starting with the online-count header, depend on opaque single-letter helper types. These are the three-argument function interface, the null-parameter check and the unit return value. That makes the composables hard to read and to interoperate with. They should use the standard Kotlin runtime equivalents instead. Rendering and behaviour must stay exactly as they are.

OnlineCountItem implements R3.ThreeArgFunction. It validates the item scope with S3.j_2.f(item, "$this$item"), and it returns E3.o_2.a from invoke. Judging by their use, these are the three-argument lambda interface, the parameter null-check and the Unit singleton. Their names say nothing, and a caller passing this object into Compose's lazy item API probably expects kotlin.jvm.functions.Function3. I'll switch the interface to Function3, the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$item" message, and the return to kotlin.Unit.INSTANCE.

I'm not wrapping the old aliases or adding an adapter, because the standard types already exist and an indirection would keep the confusion. The skip test, where the changed flags masked with 17 equal 16 and composer.y() holds, stays as it is. So do the text string combining onlineCount and members.size(), the modifier chain, the colour and the 9 sp style.

Sibling items need the same treatment: ListenDurationItem, RoomChatPlaceholderItem and SongListContent2. There, R3.ZeroArgFunction and v0.ComposeNodeSetter become Function0 and Function2. Any remaining uses of S3.j_2.a or other old helpers in those files still need a look. A test should render the header with onlineCount 25 and 20 members and check the exact text. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that a null scope throws the standard null-parameter exception.